In the scroll listener's onScroll, the first visible child view is held in a one-letter variable, `c`, with a comment explaining what it is. The name tells a reader nothing. The variable should be named for what it holds, so the method reads clearly and needs no comment.

In onScroll, `view.getChildAt(0)` fetches the first visible item, and a trailing comment says so. The one-letter name `c` then appears in the null check and in the height caching into `itemHeights` under `firstVisibleItem`. It is also used in reading `getTop()` into `top` and in the "firstTop" log line. A reader has to go back to the comment to remember what `c` means. I rename it to `firstChild`, which says it is the first child of the list view, so the comment on that line becomes redundant and I drop it.

The other comments, on the height caching and on `top`, stay as they are. This is purely a rename inside one method. The null check, the values stored in `itemHeights`, `top` and the log messages do not change, so scrolling behaviour should stay identical. Nothing outside this local variable refers to it, so nothing else needs updating, and no new test is called for.